Tapping the room name on the room settings screen opens the greeting (reception) editor instead of an editor for the room's name. The name row should open a dedicated room name editor, still prefilled with the current name, so users edit the right thing.

The "roomsetting" route table maps /roomsetting/roomSettings/SetGreetActivity to JMRoomReceptionActivity, which is the greeting page. The room settings screen navigates there when room_name_click_block is clicked. RoomSettingTest pins that behaviour by asserting the started activity's class is JMRoomReceptionActivity. I keep the path string and repoint the table entry to JMRoomNameActivity in com.tellalor.sing.room.setting, next to JMRoomSettingActivity. Keeping the path means the caller in the settings screen needs no change. The greeting page itself now gets its own registration in the "room" group, among the other room pages.

In the test I swap the expected class to JMRoomNameActivity and drop the unused JMRoomReceptionActivity import. The extra check stays: "room_reception_content" must still carry "my room". The name editor therefore probably needs to read that same key. RoutesTest should also confirm every table path resolves to its declared class.